The in-app web view has three bugs. It crashes when a page starts a download and no installed app can open the link. After a login event it can pass a missing callback to the page. Tapping a menu item that should open another web page opens the new screen without loading the item's URL. These should no longer crash or misbehave.

The download listener in BaseWebViewActivity builds an ACTION_VIEW intent from the download URL and calls startActivity unguarded. On a device with nothing that handles that URI, this throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception so the download is simply skipped. I'm not checking resolveActivity first because that brings package-visibility concerns with it. The LoginEvent subscriber calls successLogin(mLoginCallBackFunc) even when no JS callback was registered. The failure branch already null-checks mLoginCallBackFunc, so I'll guard the success branch the same way.

The menu click handler puts the URL under "prdUrl". The activity probably reads its URL under "targetUrl", so the new screen opens with no URL. I should confirm that key where the bundle is read before renaming it to "targetUrl". Tests should check three things. A download with an unhandled scheme must not crash. A successful login with no callback set must not call successLogin. Tapping a menu item must open BaseWebViewActivity with the bean's URL loaded.